The journal topic carousel adapter, along with several sibling classes, seeds its item list from an unclear `unnamed.EmptyList` helper rather than the standard Kotlin library. This makes the code hard to read and keeps it tied to odd helper classes. It should build against standard Kotlin collections while keeping the same empty-list default.

Today `JournalTopicCarouselAdapter` sets `items` to `EmptyList.INSTANCE`, imported from `unnamed`. What that class is remains unclear, so the adapter leans on a dependency nobody can reason about. The sibling `JournalHighlightsCarouselAdapter` and `TrackingManageViewModel` use the same helper, and the view model also uses `Checks`, `Collections2` and `ListBuilder`. All of these should move together. I'll replace the initializer with `CollectionsKt.emptyList()` and swap the import for `kotlin.collections.CollectionsKt`. I prefer this to a bare `new ArrayList<>()` because it keeps an empty, read-only starting value. I expect the field is probably reassigned wholesale later rather than mutated, but I still need to check that.

Other parts of this cleanup live in other classes. In the view model, `Checks.areEqual` becomes `Intrinsics.areEqual`, and the list builder becomes an `ArrayList` wrapped with `Collections.unmodifiableList`. Tests should pin three things: a fresh adapter reports zero items before any data is set, setting items afterward still works, and the view model's row list stays unmodifiable.